Adding a meal detail with a photo goes wrong in three ways. If the image upload throws an error, the detail request is still sent as though the upload had worked. Large square photos are decoded at full size, because the resize step only handles images that are clearly wider or taller. The size-reduction loop starts from a JPEG quality far above the valid range. Failed uploads should stop the submission, square photos should be scaled down like the others, and quality retries should start from a sensible value.

In the upload thread, the catch for `AppException` only prints the stack trace. Execution then falls through to `handler.sendEmptyMessage(0)` and `RequestAddDetail(which_dinner)`, so a failed upload still triggers the detail request. I want the catch to send the same handler message, which probably clears the progress state, and then return. That keeps the UI from hanging and skips the request. Dropping the message in that path would leave whatever it resets stuck, so I keep it.

In `getimage`, the sample size comes from two strict comparisons: `w > h` for the width branch and `w < h` for the height branch. When `w == h`, neither branch matches and `be` stays 1, so a large square photo is decoded at full resolution. Changing the first condition to `w >= h` sends squares through the width branch and divides by `ww` (400). That is the tighter bound of the two and keeps squares no larger than the wide case. The Javadoc currently says square images stay at 1, so it has to change to say they are scaled by width.

In `compressImage`, the first pass writes at quality 50. The loop then runs while the output is over 1000 KB, but `options` starts at 1000, so the first retry uses 990. That is outside the 0–100 quality range `Bitmap.compress` accepts. Starting at 50 makes the first retry 40 and matches the initial pass. The doc comment needs the same correction.

Tests should check three things. An upload exception must not call `RequestAddDetail` but must still send message 0. A square image larger than 400 must get `be` greater than 1. The first compression retry must use quality 40.